ScreenLifecycleHandler lets screens react to resume, pause, start and other lifecycle events. It gives no way to react to creation, so a screen that needs one-time setup at that point has nowhere to put it. Screens should be able to hook into creation like the other events.

Right now ScreenLifecycleHandler registers a LifecycleEventObserver inside a DisposableEffect keyed on the lifecycleOwner. It dispatches ON_RESUME, ON_PAUSE, ON_START and the other handled events to callbacks with empty defaults. ON_CREATE has no branch, so callers cannot see it. I'll add an onCreate parameter with the same empty default and a matching branch in the when. Existing call sites keep compiling, and placing it first follows lifecycle order. A separate effect for one-time setup would split the lifecycle handling, so I'm keeping everything on the one observer.

The subtle part is timing. addObserver on an owner that is already past CREATED replays the missed events in order. So onCreate fires on registration and does not mean the owner was just created, and the comment should say that. If the lifecycleOwner key changes, the effect re-registers and onCreate fires again. I should probably look for callers that could use the new hook.

A test should pin down that onCreate runs once before onStart and onResume when registering on a resumed owner, and that callers who omit it see no change.